Tidy up the request-dispatch handler so it reads cleanly and carries no redundant work. Several handler methods repeat the same argument check two or three times in a row. They pass an empty varargs array to the logger's format call. They bind the backend to a throwaway local just to cast it on the next line. One pair of methods names a local variable after its own type. None of this changes behaviour, but it buries the real validation and dispatch logic. Observable behaviour, including which arguments are rejected and in what order, must stay exactly as it is.

The handler methods in this class follow a repetitive shape. They check the incoming request and the callback wrapper, read `authClient.backend` into an `AuthBackend` local, build a typed callback, and cast that local to `HttpAuthBackend`. Then they check the request and the new callback again before calling `RequestHelper.sendRequest` or a backend method. The request gets checked twice with nothing in between that could change it. This pattern appears in the MFA sign-in start, send verification code, custom token, MFA enrollment start, and MFA sign-in finalize paths. Elsewhere, `checkNotEmpty(email)`, `checkNotEmpty(idToken)`, `checkNotEmpty(code)` and `checkNotNull(callback)` are each repeated a few lines after the same check on the same unchanged value.

Each step reads as a self-contained unit with its own preconditions. They are harmless at runtime, but the duplication makes every method look like it validates more than it does. That hides which checks actually matter.

My approach is to delete only the second occurrence of each check whose value has not been reassigned since the first. I also fold the `AuthBackend backend` local straight into the cast, so each method reads `(HttpAuthBackend) authClient.backend`. I could introduce a shared helper that returns the cast backend and runs the common checks. That would bundle different check sets per method, though, and the callbacks differ in type, so a helper would need generics or overloads for little gain. Inlining keeps each method readable on its own and leaves the order of the remaining checks untouched.

I have to be careful about ordering. In the action-code method built with request type 4, `checkNotNull(callbackWrapper)` before `getOobConfirmationCode` is redundant only if the wrapper was already checked earlier in that method. The wrapper is constructed with `new`, so it cannot be null anyway. Removing it therefore cannot change which exception surfaces. The same holds for `idToken` there, provided it was checked before the request was built; I need to confirm that against the method's earlier lines. In the link-phone path, `idToken` is checked right after being read, so the later repeat is pure noise. I also keep `checkNotNull(createAuthUriRequest)` and `checkNotNull(passwordRequest)`, which are the only checks on those freshly built objects, so I don't accidentally strip a unique one.

The logger calls pass `new Object[0]` to `format`. If `format` is declared varargs, the bare call is equivalent, and I should confirm that signature before dropping the arrays. Separately, the phone-credential locals are named `PhoneAuthCredential`, shadowing the type name. I'll rename them to `credential` so the static call `RequestHelper.toVerifyPhoneNumberRequest(credential)` no longer reads as if it took a class. The tenant-id comments about the shared `RequestConfig` stay as they are, since that behaviour is untouched.

Tests should pin down that behaviour is identical. Null requests and null callbacks still throw before any backend call. An empty email, id token or oob code is still rejected. The right endpoint (identity or MFA) receives each request. A non-empty tenant id still writes through to the backend's request config. The logger still emits the same warning and error messages.